LineColor builds its solid brushes by calling the SolidColor constructor directly from Java, passing an awkward trailing null. That constructor form is brittle from Java. Brushes should come through the project's Java-facing Compose helpers, the same way the other brush and line code is being moved.

Right now each solid constant in LineColor (TO_DO, FINISHED, DIVIDER, INFORMATION) is built with new SolidColor(palette value, null). That depends on a constructor shape that takes an extra null after the colour. The line drawing code does the same when an explicit color overrides the brush. BrushPalette calls gradient factories through opaque companion methods with default masks. I'm adding factories to ComposeJava for the gradients and a solidColor taking the colour as a long. I'm routing everything through them so Java callers never see that constructor form. RAINBOW180 uses BrushPalette.getBrush5(), which I'm adding as another accessor returning reverseSpectrumBrush.

The palette getters probably return the packed colour as a long. solidColor turns it back with Color(color.toULong()), so the value has to keep its exact bits. A test should check that each solid LineColor still gives a SolidColor of the same palette colour. It should also check that RAINBOW180 is the same object as the reverse spectrum brush.